The diagnostic-type booking flow's Java setter helper in the contract package no longer fits the code around it. It targets a presenter class, TipoDiagnosticaViewModelImpl, that is being replaced by the diagnostic-type view model. It also imports SensorManager2 from a package that is moving. The helper must keep injecting the analytics, member, sensor and search dependencies into the current view model so the flow still compiles and gets wired.

FlowModelSetters is a small static helper. It assigns analyticsManager, dataManager, sensorManager and strutturaModel onto a TipoDiagnosticaViewModelImpl, and it imports SensorManager2 from the common package. The Kotlin view model for this screen is HomePrenotazioneTipoDiagnosticaVm. That class is picking up the onCleared/onPrepare lifecycle overrides, function-style getTypes/getCount, and the SensorManager2 import from the managers package. So the helper's parameter type and import both point at things that are going away. Every setter should take HomePrenotazioneTipoDiagnosticaVm instead, and the import should follow SensorManager2 to managers.

I keep the four setters and their field names as they are. I don't merge them into the Kotlin class, because whatever calls these setters probably expects this exact static shape. TypeModelSetters, the sibling helper for the type flow, gets the same import move. The fields still need to be reachable from Java, which means each one must not be private and must keep exactly these names in the Kotlin view model. I still need to check that in HomePrenotazioneTipoDiagnosticaVm and confirm that no caller still passes the old class.

A useful test builds the view model, calls each setter with a mock, and checks that the matching field holds that same instance.